The indoor-map picker screen, which lists existing indoor maps and returns the chosen map's URL, no longer builds. It looks up its views through Kotlin synthetic view properties, which the project is moving away from. It calls an unclear action-bar method named d(false) where hiding the title is meant. It also refers to station key constants by names that no longer match the shared key object. I want the screen to compile again and behave as before: the toolbar has no title, back navigation works, and tapping a map hands its URL back to the caller.

Right now the activity pulls rvIndoorPhotos and toolbar in through the synthetic import for activity_existing_indoor_photo. In the adapter it reaches ivIndoorPicture and tvUsedStation on item views through the item_existing_indoor synthetic import. Once those imports go away, every one of those references breaks. The toolbar setup calls supportActionBar?.d(false). That name is unclear, and given the intent it should be setDisplayShowTitleEnabled(false). The intent extras use StationKeys.EXISTING_INDOOR and StationKeys.MAP_URL, which probably no longer match how StationKeys names its members now.

Other activities in this sweep, such as AccountActivity and AddAMSActivity, replace synthetics with lazy findViewById lookups keyed by ViewIds. I'll use the same approach here for consistency. For the activity-level views I'll add lazy properties for rvIndoorPhotos and toolbar, so onCreate and initToolbar keep using the same names unchanged. For the item views I'll add View extension getters named ivIndoorPicture and tvUsedStation. That way the adapter body, which calls them on the item view, keeps compiling without edits. A ViewHolder with cached fields would be more efficient. But it would mean rewriting the adapter, and that isn't the point here.

Edge cases: the lazy properties must not be read before setContentView, and initToolbar runs from onCreate, presumably after the layout is set. The extension getters call findViewById on every access. That is acceptable for a small list, but they return null if a row layout lacks the id, just as the synthetics did. The Gson parse of the existingIndoor extra is unchanged apart from the key name. It still assumes a JSON array is present.

Other things to check: StationKeys must expose existingIndoor and mapUrl, and ViewIds must define all four ids. Callers that send or read these extras need to use the same keys. The comment still mentions MAP_URL and could be updated. A test should launch the activity with a JSON list under the key and check that the rows render. It should then tap one and assert that the result intent carries the matching mapUrl and that the activity finishes. It should also check that the toolbar title is hidden.